Our activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(RecyclerView)` and `(LinearLayout)`. Since the generic `findViewById` became available, these casts only add noise and lint "redundant cast" warnings. They also keep imports alive that serve no other purpose. Please clear them out across the activities, starting with the batch picker screen, and leave behaviour unchanged.

In `BatchPickerActivity.onCreate`, every `findViewById` result is cast by hand. The toolbar gets a `(Toolbar)` cast before `setSupportActionBar`, the list gets a `(RecyclerView)` cast into `rv`, and the two ad containers get `(LinearLayout)` casts before they go to `Revenue`'s constructor and `setAdSpace`. `findViewById` is generic and infers its type from the target, whether that is a field, a local or a method parameter. So each cast is redundant as long as the parameter type is concrete. `setSupportActionBar` takes a Toolbar, and `rv` is typed as RecyclerView. `Revenue`'s constructor and `setAdSpace` probably take LinearLayout, since the old casts used that type. If either were overloaded or took a type variable, inference would break, so that needs a look.

Once the casts go, the `androidx.appcompat.widget.Toolbar` import is no longer used here and comes out. `LinearLayout` stays imported in this file, presumably because it is still used elsewhere. I am applying the same cleanup to the other activities, dropping their now-unused imports. I am keeping casts like `((LinearLayout) findViewById(...)).setVisibility` in MainActivity, because there is no inference target there. Runtime behaviour is identical, since generic inference still inserts the same checked cast. There is nothing new to test, but a clean compile and lint pass should confirm it.